The search and tag list item bindings still refer to item classes in the placeholder `unnamed` package and expose them through `setItem`/`mItem`. The app's adapters work with the real view models under `pro.caldedex.androidapp.recycler.viewmodel`. The bindings need to accept those view models under the view-model naming, so that rows can be bound without casting or shim types.

Right now ItemSearchDefaultTitleBinding imports `unnamed.DefaultTitleItem`, keeps it in the public field `mItem`, and declares `abstract void setItem(DefaultTitleItem item)` for the subclass to implement. The sibling bindings do the same with StatusItem, ArchiveResultItem, TagNoneModel and TagNoneInnerModel. None of those types belongs to the real recycler layer, so the adapters can't hand their view models straight to the bindings. I'm retyping this one to `SearchDefaultTitleViewModel`, renaming the field to `mViewModel`, renaming the setter to `setViewModel`, and updating the class comment to match. I'm leaving the container, titleView and subtitleView fields and the constructor alone.

I'm doing the whole family together rather than adding an overload next to setItem. Keeping two setters would leave the old type compiled in and make it unclear which one the layout variable drives. Because this setter is abstract, the Impl subclass has to rename its override and its setVariable cast, and every adapter call to setItem or read of mItem probably needs updating too. A test should confirm that setVariable with id 1 and a SearchDefaultTitleViewModel ends up in mViewModel, and that a different id returns false.